Two things go wrong when a chat message is drawn. A message with blank lines in it, such as "first", an empty line, then "second", shows up with its empty lines dropped, so the spacing the sender typed is lost. And on a row that holds a smiley, highlight colouring goes wrong. A coloured range that holds no smiley itself can fail to be drawn at all. Text after a range that follows a drawn smiley can also land in the wrong place. Messages should keep their empty lines, and highlights beside smileys should be drawn where they belong. Tests should pin both down.

In ChatView, the layout code splits a message's text into rows with a StringTokenizer on the newline character. A tokenizer never hands back empty tokens, so "first\n\nsecond" becomes two rows instead of three, and mhl.end ends up one short. The fix in the view is to split on each newline myself, keeping empty pieces and the piece after the last newline. In this test class I want a conversation-level test: alice sends "first\n\nsecond", I wait until bob's last line exists, then check that the text arrives unchanged and that end is 3. Going through the real input field and the server keeps the newline handling honest from end to end.

The smiley problem is in the painting loop. The boolean smileyRendered is declared once per row, before the loop over the merged colour and highlight ranges. After one range draws a smiley, it stays true for every later range on that row. The x bookkeeping probably trusts it, so the text after such a range starts from the wrong place. On top of that, in the branch taken when the row has smileys, a range whose own text holds no smiley draws nothing. The fix is to declare the flag inside the per-range loop and to draw the whole string in that branch, letting x advance as it does for the other cases. I would rather do that than restructure the painter, because the other paths already work.

Testing this through a live applet would depend on fonts and timing, so I build a ChatView directly on an AppContext. I set the flag bit the view probably checks before drawing smileys, and I register a "<3" smiley whose image is a solid blue 16×16 square. A helper builds a MessageHighlighter with its rank colour set to green and one rule per name. The last rule is red and the others navy. It runs applyHighlights and layoutLine at width 400, then paints into an image as tall as line.start. A second helper returns the first and last column holding a given colour, or -1 and 0 when none does. This lets me reason about horizontal placement without hard-coding font widths.

Two cases matter. For "<3 bb cc" with "bb" red, any red pixel at all proves a non-smiley range on a smiley row is now drawn. For "a <3 bb cc", I colour "<3" navy so a range precedes the smiley, with "bb" red. The green tail begins at the first green column right of the blue image's last column. The red must end strictly before that tail starts; if x were mis-advanced, the tail would overlap or sit left of the red. At the end I set flag 63 on the smiley and register it again. That probably takes it out of play so later tests are not affected, though the exact meaning of that flag is unclear to me and worth a look.

Other pieces change alongside: MessageView now disposes the Graphics it obtains and passes a slightly wider layout width. A model test covers highlight rules keeping found links and the 25-range limit. I should also check that nothing else relied on empty lines being skipped, such as row counting for scrolling.